The scenic detail screen's offline fallback never finds its data. A successful detail response is cached under one key but looked up under another. The callback's error handler also doesn't match the shared HTTP callback contract. Offline users should see the last-loaded detail.

Right now DetailDataCallback, on status 1, builds the cache key with PageKeys.detailPage(cityId). DetailActivity looks the entry up with detailPage(scenicId), so the saved entry is probably never hit. It also fills viewPath and viewTitle, while the activity now reads content and the guide callback writes key and content. I'll key on scenicId and store the URL in key and the raw response in content. That matches what ScenicDetailCallback does. Saving before calling activity.parseDetail keeps the cache populated even if parsing later throws.

onError takes a parameter type with an unclear name that doesn't match HttpClient2.HttpCallback, which declares onError(VolleyError). I'll change it to VolleyError so the method overrides the interface. It keeps sending message 1001 to the activity's handler. A test should pin down that a status-1 response is retrievable with DetailCache.get(detailPage(scenicId)) and that content equals the response. It should also check that an error triggers message 1001.